The callback dispatcher class is hard to read and review. The switch in `then` and the body of `onSuccess` sit one level deeper than the code around them, and the braces in the URI branch of `onActivityResult` don't line up. Log messages are built with long `StringBuilder` chains. The job-id grouping loop uses raw `Set` and `HashSet`, and some locals only copy a field. I want this file, and the sibling callbacks that share these habits, tidied into plain, consistently formatted code. Behaviour must not change: the same results, log text and callback answers.

Today `then` switches on `kind`. The default branch forwards a task's outcome to a `TaskCompletionSource`. It sets the result on success, and on failure it sets the exception after `Objects.requireNonNull`. Case 5 logs the enqueued Crashlytics report, tries to delete its file, logs whether that worked, and returns true. On failure it logs a warning and returns false. The logic is sound, but the whole switch is indented a level too deep. `onSuccess` has the same problem: it aliases `target` into `messaging`, indents its body too far, and its closing braces don't match the depth of what they close. In `onActivityResult`, the branch that answers `filePathCallback` with a single `Uri` is also indented inconsistently.

Nothing here is a functional bug. The cost is readability. The misaligned braces make it easy to misread which block a statement belongs to, which matters most in a switch where the default case comes before case 5. The `StringBuilder` chains hide the message text the logs will show, and the raw `Set` in the cursor loop makes every later use of `entries` unchecked.

My plan is to re-indent each method so the nesting matches the braces. I'll replace `new StringBuilder(a).append(b).toString()` with plain `+` concatenation, which produces identical strings, including "null" if a path were null. I'll inline the single-use locals `object` and `messaging`, and declare `entries` as `Set<q_2.b_2>` with a diamond `HashSet<>`. In `onSuccess`, `syncScheduled` is always assigned inside the `synchronized` block before it is read, so the `= false` initializer is redundant and can go. The read still happens under the subscriber's lock, and `g(0L)` is still called only when the flag is false. I'm not rewriting the switch as if/else or reordering the cases. The existing comment explains the default-first layout, and keeping the structure keeps this a pure formatting change.

A few details need care. The default branch must still call `requireNonNull` on the exception before `setException`. Case 5 must still count the report as sent when the file delete fails. The `Log.w` tag and message stay byte-for-byte. For the generic `Set`, I still need to check how `entriesById` is declared: if it holds raw sets, the typed local may need the map's type tightened too, or it will only compile with an unchecked conversion. Probably the map's values are already meant to be sets of `q_2.b_2` entries, since that is the only thing added to them.

The same cleanup belongs in the neighbouring callbacks. `SplashAnimationListener`, `ActivityResultHandler` and `FileChooserCancelListener` each copy `activity` into a `mainActivity` local for no reason. The splash listener also builds its Timber message with a `StringBuilder`. In `ActivityResultHandler`, the `.booleanValue()` calls can become auto-unboxing. That keeps the existing behaviour of throwing when a permission key is missing, which the comment there describes, so I shouldn't add null checks that would change it. Every path that answers `filePathCallback`, with a `Uri` array or with null, must stay exactly as it is.

For tests, I want to pin the observable behaviour rather than the formatting. A successful task through the default branch should set the result. A failed task should set its exception, and a failed task with a null exception should still throw. Case 5 should return true both when the file is deleted and when the delete fails, return false on a failed task, and emit the same log strings. `onSuccess` should call `g(0L)` only when the subscriber's flag is false. `onActivityResult` should deliver a one-element `Uri` array for a non-null value and null otherwise.